In the lot summary panel, the renderer that left-aligns the soft and hard bin columns of the test failure table is named as if it centered them. A comment has to apologise for the mismatch. The header height getter also stores a constant zero in a variable only to return it. Tidy both so the code reads as it behaves, with no change in behaviour.

When the test failure table is set up, the code builds a DefaultTableCellRenderer called centerRenderer and sets its alignment to SwingConstants.LEFT. It installs that renderer on the columns at testSiteFailureModel.getSoftBinIndex() and getHardBinIndex(). The name is wrong, and the comment says "Despite the variable name" only to cover for it. The cleaner fix is to rename the variable to leftRenderer and keep a short comment saying the bin columns are aligned left. Switching the alignment to center to match the name would change what users see, and that is not wanted. The renderer is a local used only on those three lines, so nothing else needs to change.

getHeaderHeight puts 0.0 into maxHeight and returns it right away. Returning 0.0 directly says the same thing, and the existing comment already explains why no separate header height is reported. Both edits only affect readability. A test, if written, should check that the soft and hard bin column renderers still use left alignment and that getHeaderHeight still returns 0.0.